The upload policy tests only feed the parser well-formed policy files, so nothing checks what happens when the policy array holds an element that is not an object, or an entry carries a key the parser does not know. Such input should be passed over, with the known fields still read. A regression here could leave the parser looping forever, and the suite should fail cleanly rather than hang.

The existing tests in UploaderPolicyTest write a policy file and check the defaults and the quota sizes through UploaderPolicy. None of them drives UploaderPolicyParser with input it has to skip. A streaming parser that meets an unexpected token, such as a bare number in the policy array or an unknown key like "future" inside a dataType entry, has to step over it explicitly. If it fails to advance, it can spin on the same token forever. I have not confirmed how the parser behaves today. That still needs a look, but the test should pin the wanted behaviour either way.

I write a policy with a leading 7 in the policy array and an extra "future" key between collectorId and rateLimit. I then parse it for client "301" and check that the first entry has collectorId 5 and rateLimit 3. The unknown key sits in the middle on purpose, so the test also shows that the fields after it are still read. Calling parse directly could stall the whole run if it loops. So I run it in a FutureTask on a daemon thread and wait with a 10-second timeout. A hang then becomes a test failure, and the stuck thread cannot keep the JVM alive. This needs imports for FutureTask and TimeUnit.